The DataStorage accessors have been renamed to a uniform "current" naming: getCurrentDraraRex/setCurrentDraraRex, and the same for requirements and customization. CrewTypeSelector still calls the old getDraraRex and saveDraraRex, so it no longer builds. It needs to use the current storage API, with loading and saving behaving exactly as before.

CrewTypeSelector touches DataStorage in three places. The static saveDraraRex persists a list. loadDraraRex returns the stored list. updateDraraRex stores a non-null list and then applies a filtered view, depending on whether the app is in simple-orders-only or special mode. The first and third call DataStorage.saveDraraRex and the second calls getDraraRex. Those are the names being replaced. Sibling holders such as the customization and requirements code are switching to getCurrent…/setCurrent… pairs at the same time.

The fix is a plain rename at these three call sites: setCurrentDraraRex for the saves and getCurrentDraraRex for the load. I'm keeping CrewTypeSelector's own public methods as they are, so its callers don't change. I'm not adding a compatibility shim in DataStorage, because the other holders already target the new names. The null check in updateDraraRex stays, so updateDraraRex still never writes a null list. A test should check that a list saved through either path comes back unchanged from loadDraraRex, and that a null passed to updateDraraRex leaves the stored value as it was. Any other callers of the old DataStorage names probably still need a look.